The home tab test for the course list covers pulling up on the load view to fetch the second page. It never checks the opposite gesture: pulling down at the top of the list to refresh it. We want the test to scroll back to the top, pull down, and confirm the list returns to just the first page of 10 items before clicking the first course. Without this, a broken refresh gesture goes unnoticed.

The test helper pullUp sends a touch sequence to a view. It puts the finger down at 80% of the view's height, moves it up 40 pixels per step over ten steps, and lifts it 400 pixels above the start. The course test uses it to load the second page, waits for 12 items, scrolls to position 0, and then clicks the first child. Nothing exercises a downward pull, so refresh is untested. A downward gesture needs the same event sequence in the opposite direction. I plan to turn the helper into pull(view, dy), which moves by dy each step and lifts at y + 10 * dy. An upward pull then becomes pull(view, -40), and that keeps the old total travel.

Starting at 80% height suits only an upward drag. A downward drag from there would run off the bottom quickly, so I plan to start at the vertical middle. With that start, equal-sized moves in either direction stay symmetric. I also prefer one parameterised helper to a copy-pasted pullDown, because the two would differ only in sign. After scrolling back to the top, the test should call pull with +40 and wait for "the first page again", meaning an item count of exactly 10. This checks that refresh replaces the extra page rather than appending to it. It still needs a look whether any other caller of pullUp exists in the project that would need updating.